In AddTravelDetailsActivity, the parameter of getSelectedPlacesDetails has a misleading name. It is called as if it were an edit flag, but it actually holds the travel id to store: -1 for a new row, or the existing id when an edit is saved. It should be named for what it holds, so readers and callers don't misuse it.

Right now getSelectedPlacesDetails takes an int called isEditActivity and passes it straight into dcrTravelledPlaces.setDCR_Travel_Id. The doc comment above the method already says the argument is the travel id, -1 for a new row or the existing id on edit. The name suggests a boolean-like flag, though, and that contradicts both the comment and how the value is used. Someone could easily pass 0 or 1 meaning "not edit / edit" and end up writing a wrong DCR_Travel_Id. I'll rename it to travelId in the signature and at its one use in the method.

This is a rename of a parameter only, so behaviour stays identical. Callers pass arguments by position, so they need no change. It's still worth checking that each call site really passes -1 or a real id, not an edit flag. I could add a test that a new entry stores -1 and an edited entry keeps its original id, but no new logic needs pinning.